The plugin detail flow in the cloud model still uses the parsed-XML plugin info type from the `pluginxml` package, while the rest of the market code has moved to `XmlPluginInfo` from `pluginInfo`. Two parallel types for the same data invite mismatched casts and confusion. The detail query and detail wrapper should work only with `XmlPluginInfo`.

Today `DetailQueryTask` builds a pair of the cloud basic info and the parsed detail. On the cache path, `pairFunction` is typed as `Function<ParsedPluginInfo, Pair>`. When the result is consumed, `detailPair.second` is cast to `ParsedPluginInfo` before it is logged through `PluginLog.debug` and handed on. `DetailPluginInfoImpl` likewise takes a `ParsedPluginInfo` in its constructor and calls `setExtendPath(null)` on it. Meanwhile `XmlPluginInfo` is already imported in this file. Keeping both types means whatever `loadFunction` produces has to agree with the casts, and a mismatch only surfaces at runtime as a `ClassCastException`.

I am switching the lambda's type parameter, the cast, and the `DetailPluginInfoImpl` constructor to `XmlPluginInfo`, and dropping the `pluginxml.ParsedPluginInfo` import. Behaviour should stay the same, provided `XmlPluginInfo` offers `setExtendPath` and whatever `PluginInfoWrapper` needs. I still need to confirm that `loadFunction` and the network parse path really return `XmlPluginInfo`, and that no other caller passes the old type. A test should run a detail query through the cached branch and check that the pair's second element casts cleanly and that the resulting detail info is built without errors.